The desktop activity, like several other classes in the project, is full of code-inspection warnings: casts that add nothing, `if` statements whose body is just a stray semicolon, and null checks repeated inside a block that already guarantees non-null. One mixed `&&`/`||` condition in the shared-intent handling also reads as if it might be wrong. This noise hides real warnings and makes the intent of the code harder to follow. Clear these warnings so the code says plainly what it does, without changing how the desktop starts, creates user folders or handles incoming intents.

In the activity setup, the first stored username is read with an explicit `(String)` cast on `db.getUsernames().get(0)`. If `getUsernames` returns a typed list of strings, which the cast being redundant probably means, the cast does nothing. I still need to confirm that return type before dropping it. The empty-list case stays as it is, and the comment about `get(0)` throwing still holds. The folder-creation routine wraps every `mkdirs()` in `if(!...mkdirs());`. The semicolon is the whole body, so the check only calls `mkdirs()` and ignores the result. Calling `mkdirs()` directly under the existing `exists()` guard says exactly that and behaves identically. I'm deliberately not adding failure handling here, since that would change behaviour and belongs in its own piece of work.

The intent handling is the part that needs care. Everything sits inside `if (type != null)`, so the inner `type != null &&` in the SEND/SEND_MULTIPLE branch is dead. The VIEW/EDIT branch reads `type != null && VIEW || EDIT`, which Java evaluates as `(type != null && VIEW) || EDIT`. With `type` already known to be non-null, that reduces to `VIEW || EDIT`. Writing it that way makes the condition unambiguous and keeps the same truth table. I checked this instead of assuming the odd precedence was a bug to "fix", because fixing it would change behaviour.

The same kind of cleanup is going into other classes too: unused locals, dead assignments, stray semicolons, and temporaries that are built and then returned straight away. Since nothing should change, a test should confirm that shared text and image intents still open the same programs. It should also cover a VIEW or EDIT intent with a non-null type reaching the second branch, and check that the user folder tree is still created under the sanitised username.